The pooled PreparedStatement wrapper swallows every SQLException. Setters, addBatch and clearParameters return as if they worked. execute, executeQuery and executeUpdate hide failures behind false, null or -1. A missing inner statement is just as silent. As a result, bad parameters, constraint violations and lost connections go unnoticed, and the caller cannot tell a failed statement from an empty result. Callers should get the driver's SQLException from these methods, just as they would from an unwrapped statement. The metadata getters can keep their current null-on-failure behaviour for now.

Every method in PreparedStatementWrapper has the same shape. It checks checkClosed(), raises a SQLException through Error.createSQLException when wrapperedStmt is null, and otherwise delegates to the inner statement, all inside a try whose catch swallows the exception. The void methods (the setters, addBatch, clearParameters) return normally whatever happens. execute returns false from its catch, executeQuery returns null, and executeUpdate returns -1. The class comment and several inline comments describe this as intended, including the note that addBatch's own 50060 exception is caught by the same block.

That is the cause of the problem. Rejections of the parameter index or type, driver-side conversion errors and server errors during execution all disappear. For executeQuery, null already means "closed", so a failed query and a closed wrapper look the same. For executeUpdate, -1 now means both "closed" and "the statement blew up". The setters are worse: a failed setString leaves a parameter unbound, and the later execute then fails in a way that is hard to trace back.

My fix is to make each catch rethrow the exception it caught. I could delete the try/catch blocks entirely, and that would behave the same. Rethrowing is a smaller edit across dozens of near-identical methods, leaves the structure alone and keeps an obvious place for logging later. I do not want to wrap the exception in a new SQLException, because the caller should see the original SQLState, vendor code and chain from the driver. The metadata getters are out of scope. The class comment will say they still signal failure through null, and every other method passes the exception on.

Several cases need care. In addBatch and the others, the 50060 exception for a missing inner statement is raised inside the try, so it now reaches the caller instead of being caught. The comments on addBatch, clearParameters, executeQuery, executeUpdate and setNull need rewording to match. The closed path is not part of this change. executeQuery still returns null and executeUpdate still returns -1 when checkClosed() is true, and the void methods still return without doing anything. Whether closed should also throw probably deserves its own look. setNull passes sqlType through unchecked, so a driver rejection of an unsupported java.sql.Types value will now surface, and its comment should say so.

Beyond this file, the signatures do not change, because every method already declares throws SQLException. Callers inside the project that test for false, null or -1 to detect failure still need a look. They will now receive an exception on those paths, and some may need a try/catch or a simpler check. StatementWrapper probably uses the same swallowing pattern, and that is worth checking for consistency, though I am not changing it here.

Tests should use an inner statement that throws a known SQLException from a setter, addBatch, clearParameters, execute, executeQuery and executeUpdate. Each test should assert that the same exception instance reaches the caller. A separate case should null out wrapperedStmt and check that addBatch and a setter throw the 50060 error rather than returning. Finally, on a closed wrapper, executeQuery should still return null and executeUpdate should still return -1, so the part of the behaviour I am not touching stays fixed.